The Personalien dialog in the 2007 tax package still uses the old form framework API. It reads and writes model values, looks up the employer tables, sets its help topic, handles the "GetrenntFrau" action and opens the separated-spouse dialog with calls the reworked framework no longer offers under those names. It also still uses the 2007 postal-code directory. Other dialogs such as EinkuenfteVers and the Berufsauslagen panel are being moved over in the same way. Personalien needs to compile against the current framework and shared 2008 classes and behave exactly as it does today.

Personalien today reads and writes the form model through getModel().getValue and setValue. It fetches the employer tables "K2_HEAufstellung" and "K2_EFHEAufstellung" with getValueContainer and registers its help page with setHelpId. It overrides handleAction to open PersGetrenntEhefrau for the "GetrenntFrau" command. There it calls setParameters and setModel on the wrapped dialog. The public static helper fillDerivedFields takes an IFModel and builds every derived name and address field from the raw K1 entries. All of these are old framework names. Sibling dialogs such as EinkuenfteVers and the Berufsauslagen panel are moving to getModel().getTempValue, findElement and showHelp, so this class has to follow or it stops building.

The work is mostly a mechanical rename, so I want the behaviour to stay identical. Every getValue becomes getTempValue and every setValue becomes setTempValue, except the single-case writes of "W1_Adresszeile2", "W1_Adresszeile3" and "K1_Fusszeile", keeping the same keys. That covers the "_importiert" shadow keys used in the PID and registration-number comparison, "X_PERSONR" in checkPidFormat, "X_EFZIVST02" when the marital status changes, and "W1_EFWOHNSITZ02" when the residence is mirrored. checkPidFormat must still store only the digits in the model while the field keeps what the user typed. It must still write null on a malformed or all-zero PID. The lookup of the employer tables switches to findElement, and I keep the cast to IFTableModel and the rule that only a single-row table gets the employer name copied into row 0.

fillDerivedFields is the part with reach beyond this class. It is public and static so it can run without an open dialog. Its parameter type changes from IFModel to ModelContext because that is what getModel() now hands back and what carries the temp-value accessors. Any external caller of fillDerivedFields has to pass a ModelContext from now on, so I still need to check who calls it. I leave the logic alone. Married cases fill four K1 address lines and three W1 lines. Single cases null out "K1_Adresszeile4". The overview names fall back to "Ehemann / Alleinstehende(r)" and "Ehefrau" when a last name is missing.

For the action hook I could keep a handleAction shim that forwards to the new method. But the framework now dispatches through executeCommand, and a shim would leave two entry points to keep in step. So I override executeCommand directly and call super.executeCommand for everything except "GetrenntFrau". On the wrapped dialog, setParameters becomes applyParameters and setModel becomes setModel2. The second name is unclear, but it is what the dialog interface now exposes. The spouse dialog itself is taken from the 2008 package, as is PLZVerzeichnis, so both years share one postal-code directory and one separated-spouse form. The IFModel import probably stays for other uses in the file.

Some edge cases need care. An "_importiert" key that was never set must still read as null, so no comparison runs when nothing was imported. A name that trims to empty must not break the initial-letter logic any more than it does now. findElement has to return the same table object, or the row-count check and column lookup will fail.

A test should fill a model context with sample husband and wife names, a street, a house number, a postal code and a place. It should run fillDerivedFields with married true and false and with the K1_EFZuerst flag set both ways, then check the combined names, such as "Muster Hans / Muster-Beispiel Anna", and the address lines. A dialog-level test should confirm that a PID entered with separators stores only its digits under "X_PERSONR". It should also confirm that "GetrenntFrau" still opens the spouse dialog on the same model.